On the onboarding's first screen, capturing a PAN card photo does nothing useful. The image is never uploaded on its own, and the class meant to handle the upload reply cannot be used as a Retrofit callback. It also writes to activity fields that don't match the real screen. Today a user can take the photo but never gets a preview or a "selected" state, so the flow only works when tests inject the upload result by hand. After a capture, the image should upload. On success the preview should show and the image count as selected. Server rejections and network failures should be reported to the user.

SharedHolder is a multi-purpose holder whose fields get cast to whatever a given constructor stored. For the PAN upload it treats primary as the image Uri, secondary as a ProgressDialog and tertiary as the PanImageUpload activity. It claims to implement retrofit2.f_2, with methods p and t that take c_2 and p0_2. It reads response.a.c(), response.b and response.c, and on success it writes activity.b, activity.a, activity.f and activity.g. None of these matches Retrofit's Callback contract or PanImageUpload's fields: panImageView, imageSelected and panImage. So the object can't be handed to enqueue, and even if it could, it would touch fields the activity doesn't have.

I'll fix the holder in place rather than write a fresh callback class. SharedHolder already handles this Uri, dialog and activity triple, so its behaviour should stay as it is and only the names need to line up. It will implement retrofit2.Callback with onFailure(Call, Throwable) and onResponse(Call, Response). It checks isSuccessful(), reads body() and errorBody(), and assigns the preview, imageSelected, panImage and a second copy of the data on the activity. The success branch still dismisses the dialog and returns. A false status still opens the non-cancelable alert with the server's message. A failure still dismisses the dialog and shows a toast with the exception text.

A few edge cases matter. A null body goes through String.valueOf, becomes "null", fails JSON parsing and lands in the catch block. That block should still dismiss the dialog. A non-success response falls through to the final dismiss and toast. Elsewhere, PanImageUpload needs a field for the second data copy and an onActivityResult for request 1231. That handler shows the progress dialog, Base64-encodes the image it read from imageUri, and enqueues uploadImage with a new SharedHolder. If reading the image fails, it has to dismiss the dialog itself. The Kotlin e_2 class is probably also moving to retrofit2.Callback and Converter, so its overrides need a check too.

The test should stop calling uploadImage directly and setting imageSelected by hand. Instead it should tap panImageView and register a PNG stream for the camera intent's output Uri. Then it delivers RESULT_OK, waits for OkHttp's running calls to drain, and asserts that imageSelected is true before submitting, so the real callback path is exercised.